The chat's user list can show this user's own entry. The own name and IP are only rejected while other users are already listed, so when the list is empty the user sees themselves. They should never appear in their own list, whatever its size.

Right now the method walks GroupTchat1 and returns early if the incoming Nom matches a listed label, if Adresse equals Nom, or if Nom equals MonProfil.getNom() or Adresse equals MonProfil.getIp(). All four tests live inside the for loop. With no labels the loop body never runs, so none of them apply, and our own profile gets added. Only the first test depends on the existing labels. The self-tests compare against MonProfil and have nothing to do with iteration.

I'll move the MonProfil name and IP check ahead of the loop, next to the earlier early return, so it runs whether or not anyone is listed. That leaves the loop with just the duplicate-name and address-equals-name conditions, and I'll update its comment to match. I'd rather not add a special case for the empty list, because that would split one rule across two places. A test should feed our own name, then our own IP, into an empty list and check that nothing is added, then repeat with one other user already listed.